Choosing a filesystem root such as / as the map export folder gives broken or crashing feedback. The folder screen says "Using folder: null", the export message says "to null", and the menu's Live Status panel probably throws when it draws. Show a sensible folder name in every case, including roots.

In ExportFolderScreen, once the folder is saved, the status text is built from savedPath.getFileName(). Path.getFileName() returns null for a root path, which has no name elements. String concatenation turns that into the literal "null". The same call is used in MapHelperClient's "Saved ... to ..." message. MapHelperMenuScreen is worse: it calls toString() on the result every frame, so a root folder probably makes that render throw.

I'll fall back to the whole path when there is no file name, using Objects.requireNonNullElse(getFileName(), path). The last path element is still shown in the normal case. A root shows as itself, for example "/" or "C:\". I prefer this to writing a separate null check at each call site, because it stays a single expression in all three places. I'll also update the menu comment so it mentions the root case. A test should set a root path and check that each of the three messages shows the full path rather than "null", and that the menu renders without an exception.